The view binding classes in this package, including the fragment screen binding, extend a local base class `k` and call inherited helpers named `a`, `b`, `c`, `e` and `i`. Constructors take an `unnamed.d` component, and the static factory is called `inflate` even though it only checks the tag of an existing root view. Nobody can tell what these calls do without tracing them, and the classes don't match the standard data binding API. I want each binding to build on the library's `ViewDataBinding` base, with its real method names, and to be created through `bind`. Behaviour must stay the same.

Right now `FragmentScreenBinding` extends `k`, and its included-layouts field has type `k.b`. Everything flows through overloaded single-letter methods, and the names don't tell me what they do. The constructor calls a five-argument `a` to map views into a slot array, then `a(root)`, then `i()`. `i()` sets `mDirtyFlags` to 16 and calls `e()`. `c()` reports whether any dirty flag is set, and `b()` does the binding work. The setters call `a(0, Handler)` or `a(1, ViewModel)`, then `a(2)` or `a(6)`, then `super.e()`. The background drawable comes from `a(buttonRight, R.drawable...)` and is applied with `n.a`.

The trouble is that one name, `a`, stands for at least five different operations, told apart only by their arguments. From the shapes I read them as follows. The five-argument form maps bindings. `a(View)` tags the root. `a(int, Object)` registers an observable. `a(int)` notifies a property change. `a(View, int)` loads a drawable. The three-argument override is the field-change callback. These all line up with the standard `ViewDataBinding` contract: `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `getDrawableFromResource` and `onFieldChange`. The others line up too: `b` is `executeBindings`, `c` is `hasPendingBindings`, `e` is `requestRebind` and `i` is `invalidateAll`. The component type `unnamed.d` plays the role of `DataBindingComponent`, and `n.a(view, drawable)` plays the role of `ViewBindingAdapter.setBackground`.

I could keep `k` and only rename its methods. But then the package keeps a private copy of a base class the library already provides, and every binding still depends on it. Extending `android.databinding.ViewDataBinding` directly means the overrides (`executeBindings`, `hasPendingBindings`, `onFieldChange`) are checked by `@Override` against the real contract. The included-layouts type becomes `IncludedLayouts`, which is probably the nested type inherited from the base class. The static factory becomes `bind(View, DataBindingComponent)`, because it validates the `layout/fragment_screen_0` tag on an existing root rather than inflating anything. The name `inflate` would also suggest a different signature from the one the library uses.

The risk is mapping an overload to the wrong method, since every one of them was called `a`. I need to match each call by its argument shape, not by position. I also want to leave every number exactly as it is. That means the local-field count 2, the slot count 4, the dirty value 16 in `invalidateAll`, the masks 0x10, 0x1e and 0x14, the flag bits 0x1, 0x2 and 0x4, and the notify ids 2, 6 and 1. Those ids presumably refer to generated BR constants, so changing them would silently break observers. The `ClickHandler` listener wiring and the choice between the active and normal button background also stay as they are.

This is not a one-file change. The other bindings (`LayoutProtectBinding`, `ActivityChooseScreenBinding`, `ActivitySettingBinding`) get the same treatment. For `LayoutProtectBinding` that includes the image and text adapters. Every caller of the old static `inflate` needs to move to `bind`, and I still need to check which other places construct these classes with an `unnamed.d`. Whether `k`, `k.b`, `d` and `n` can then go away depends on whether anything else still uses them; that needs a look.

A test should confirm that behaviour is unchanged. `bind` should throw a `RuntimeException` when the root tag is wrong, and should accept the correct tag. Right after construction, `hasPendingBindings` should be true. After `executeBindings` runs, it should be false and both buttons should have their click listeners. Setting the view model should request a rebind and notify property id 6, and setting the handler should notify id 2. When the selected screen matches the index, `buttonRight` should get the active background.